Every Robolectric activity test starts and stops the stub server by hand. Some start it in setUp, some inside each test method, some in a field initializer, and each stops it in tearDown. This duplication is easy to get wrong, and a server can be left running or be stopped when it was never started. The server's lifecycle should be handled in one uniform, reusable way across all these test classes.

Right now MainActivityTest keeps a StubServer field. Its @Before calls TestServer.start() and builds an Items.RequestLog from server.port(), and its @After stops the log and then the server. The other activity tests follow the same pattern with small variations. SearchActivityTest and NoticeActivityTest start the server inside each test method, so a failure before that point leaves tearDown calling stop() on a null field. SelectReceiverActivityTest starts it in a field initializer. I want a JUnit rule, TestServer.Running, that starts the server before each test and stops it after, with get() exposing the StubServer. A rule guarantees ordering: the server is up before any @Before runs and is shut down after @After, even when the test fails. That beats a shared base class, because some of these tests have no common setup at all.

In MainActivityTest, setUp now reads the port through server.get().port(). tearDown only stops the log, so the stubserver import goes away and org.junit.Rule is added. The rule has to be a public field, which JUnit requires. The other test classes get the same treatment. Where per-test setup was duplicated, as in NoticeActivityTest, it moves into @Before. The existing tests themselves pin down the behaviour, and TestServer needs the new nested class.